The GenericViewRenderer and the other view renderers give their Companion a synthetic constructor that takes a marker type from an `unnamed` package. That type does not match what Kotlin callers pass. Each Companion should instead accept the standard Kotlin default-constructor marker, so the renderers link and build consistently with the rest of the SDK.

Today GenericViewRenderer's nested Companion has a private no-arg constructor and a public constructor taking `unnamed.ConstructorMarker`, which just delegates to `this()`. Kotlin-compiled callers and the other classes in this codebase expect `kotlin.jvm.internal.DefaultConstructorMarker`. TextNode's default-argument constructor is to take that type as well. The `unnamed` marker is an odd outlier with an unclear purpose. Any call site that passes a real Kotlin marker would not resolve against it. The fix is to switch the import and the parameter type. The body stays the same and only calls `this()`.

I considered deleting the marker constructor outright. Something may still call it with a null marker, though, so I keep the signature shape and change only the type. The same edit applies to SeekBarRenderer, ImageViewRenderer, RadioButtonRenderer, MaterialButtonRenderer and ProgressBarRenderer. I still need to search for any remaining users of `unnamed.ConstructorMarker`. A build check should confirm that each Companion constructs through the `DefaultConstructorMarker` overload.